On the works list screen, when a request fails, the pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck in its loading state. A late response for an older page can also overwrite the list. Failures need to end the indicator cleanly, and stale responses should be dropped.

At the moment loadData passes worksRqst to TakeMeHttp.request and always hands object.list to setData in onSuccess. onFinish only clears isRefresh. So when a request fails, nothing stops splRefresh from refreshing, and worksAdapter never hears that load-more failed. Its footer probably stays in loading and blocks any retry. On top of that, if the user refreshes while a load-more is still in flight, the older response still reaches setData and can mix pages.

I'll capture worksRqst.page before the request starts. In onSuccess I compare it to the current page and return early if they differ. A success that passes that check sets a local handled flag. In onFinish, if nothing was handled and the page is still current, I stop the spinner when the page is 1, and otherwise call worksAdapter.loadMoreFail. I do this in onFinish, not in an error override, because I'm not sure which failure callbacks AppHttpCallBack exposes, and onFinish probably runs on every path. Tests should check that a failed refresh stops the spinner, a failed load-more marks the footer failed, and a response whose page no longer matches is ignored.